Today the image-carousel (TPLB) loader writes the server's JSON response to the local cache file before checking that it parses into usable carousel entries. A malformed or empty response can therefore overwrite a good cache. Also, when loading or parsing throws, the screen never learns that the load failed. The cache should hold only responses that parse into carousel items, and the caller should always be told when loading fails.

Right now, as soon as `json` is non-null, the code calls `FileSDCacher.createFile2` to write `ggtplb.txt` under the user's JSON folder. Only after that does it try to parse the response and build the `TPLB` list. If parsing throws, the exception is just printed. The same happens in the earlier catch block around the cached-file path, so no message reaches the handler. The UI probably waits forever, or shows stale state, and the cache may now hold garbage. I move the `createFile2` call so it runs after both `TPLB` entries are added to `arraylist`. I keep `szImgPath` computed where it is.

I considered validating the JSON separately before writing, but the parse we already do is the real validation. I also add `handler.sendEmptyMessage(flag2)` to both catch blocks. I should check what `flag2` means to the handler, since `flag1` is also passed to `createFile2`. A test should check two things: an unparsable response leaves an existing cache file unchanged, and an exception in either path delivers `flag2`.